Every Robolectric job test in the mall app repeats the same setup and helpers. Each one clears preferences and marks the device online in setUp, defines its own click-and-idle helper, and hand-builds an OkHttp request with the stored bearer token to read back what the test backend holds. The settings test also copies toast reading. Those copies can drift apart. I want this shared in one place, so tests stay short and a change to preparation or backend access is made once.

Right now the settle-in test's setUp clears PreferenceHelper's preferences and calls TestBackend.online(). It has a private click that performs the click and idles the main Looper, and a get(path) that builds a Request to server.baseUrl() + "app-api/" + path with "Bearer " plus the stored accessToken, then parses the body and returns its "data" element. UserInfo, ShippingAddress, Setting and SendSubject carry near-identical copies. They differ only in what they pull out of the response, and Setting passes an explicit token and an optional JSON POST body. Since the copies don't really differ, the fix is to move them into TestBackend: a fresh() that does the preference wipe and going online, an exported click, lastToast for the settings test, and api(path, body, token) returning the whole JSON object.

I keep each test's thin local wrapper so the call sites in the test bodies don't change. Here get becomes TestBackend.api(path)["data"]. I'll drop the imports that are now unused, like PreferenceHelper, PreferenceUtils, JsonParser and OkHttp, and import TestBackend.click instead. For api, token must default to the stored accessToken so the plain get calls still authenticate, and a null body must mean GET. Setting's call still passes its own token through. The existing test assertions are the check: they must pass unchanged, and in particular the explicit-token calls in the settings test must still reach the backend as before.